Lambdas across the app return the unit value through an opaque reference, `h8.m_2.a`, which hides what is being returned and makes the code hard to read. Every lambda that returns unit should return the standard Kotlin unit value, so its intent is clear and consistent.

In `EnabledStateContent`, three lambdas return `h8.m_2.a`: the dismiss callback passed to `AlertDialogKt.AlertDialog`, which sets `enabledState` to false; the `ContentLambda` body that writes new crop options and closes the dialog; and the outer function itself. This value is only a unit marker, and its name says nothing about that. Since `kotlin.Unit.INSTANCE` is the real singleton, returning it directly makes the intent obvious. The behaviour stays the same as long as `h8.m_2.a` is only ever used as a unit result, which I still want to confirm.

Keeping a local alias type is an option, but it would hide the meaning again. The same replacement is needed in many other lambdas, for example `ToolbarContent`, `EmptyLambda`, `DispatchLambda` and `TouchLambda`. Where a local `unit` variable is typed as `h8.m_2`, its type has to become `kotlin.Unit` too. A test should check that dismissing the dialog and choosing a ratio both close it and that the crop options still update.